The transaction step fragments call their shared base-class helpers by several different names. Examples are stringResolver.getString versus localizer.getText, and openActivityForResult versus openScreenForResult. The bank card demand address step is one of the inconsistent ones. It should use the same helper names as the other steps for localizing text, running tasks and opening screens. That keeps the step compiling against the unified base class.

Right now the address step in BankCardDemandSelectAddressStepFgmt does three things through older helper names. It localizes text through stringResolver.getString, both for the summary label from deliveryAddressKey and for the "bank_card_demand_title" toolbar title. It runs GetDemandInfoForDeliveryTypeTask through executeTask. It opens RevisionCardAddAddressActy through openActivityForResult with request code 40000. Sibling steps used other names for these same operations, such as localizer.getText, executeTransaction and openScreenForResult. The step fragments are being moved onto one set of names: tracker.localize, executeByType and showScreen. This file should follow that. Otherwise it keeps depending on names the other steps are dropping, and it probably stops compiling once they go away.

This is a rename only, so behaviour has to stay the same. The summary item still replaces index 1 when the list already has two entries. Request code 40000 still has to match the check in onActivityResult, so the add-address result still triggers the reload. The task callback still shows addresses only when both the response and its list are non-null, and it still returns CONTINUE. I am not redesigning the callback or bundle-builder shapes, because the other steps pass the same lambdas to the new names. Other files need the same treatment, and showMessage becomes showMessageDialog elsewhere. A test should check three things: the localized label text, that the 40000 result reloads the list, and that a null response leaves the current list in place.